On a phone-sized screen, the member ledger's filter dialog opens too narrow to use comfortably, and its submit button's label is hard to read against the button background. The dialog should span a sensible phone width, and the submit text should meet normal-text contrast (4.5:1).

When MemberLedger starts, it shows a filter dialog straight away. The existing test in ReportsTest checks only the ledger behaviour: rows load, the balance is correct, and the filter closes afterwards. Nothing checks how the dialog looks on a real phone configuration. The window probably wraps its content, so it comes out cramped. The submit button `btn` probably takes a tint whose text colour blends into it. The fix itself belongs in the layout, style or dialog-window setup, and that code still needs a look.

I am pinning the behaviour with a Robolectric test at `w411dp-h891dp`. After idling the main looper, the decor view width must be at least 280dp, scaled by display density so the check holds on any density. I am not comparing exact pixels, so the test stays robust. For readability, I will use a shared `assertReadable` helper on ServerTest. It computes the contrast between the button's current text colour and its background tint at the drawable state, and requires at least 4.5. The KYC submit button in SdkImagesTest gets the same check.